AnimatedBadgeView relies on an unclearly named utility from the blankj util library and imports ColorUtils from a `base.common.util` package. It should use the library's readable size-conversion API and the `core.common.util` package, so the view compiles against the current modules and stays readable.

Right now the badge's text paint sets its size with `j0.i(15f)`, and `ColorUtils` comes from `base.common.util`. The name `j0.i` says nothing about what it does. From its use as a text size for 15, it probably converts sp to pixels. I'll replace it with `SizeUtils.sp2px(15f)` from the same blankj library, whose intent is clear. The catch is the return type. `sp2px` returns an Int, but `Paint.textSize` wants a Float, so I'll add `.toFloat()`. The result may differ slightly from before because of integer rounding, which is acceptable for a 15sp badge label.

The `ColorUtils` import should point to `core.common.util`. I still need to check that `ColorUtils` exists there with the same members this view calls. No other lines in the file need to change. A test, or at least a quick visual check, should confirm the badge text renders at 15sp in white and stays centered.